When I edit an existing address and pick a place from the address search, the whole form is replaced by the search result. The detail, consignee and phone I typed are lost, and the address being edited loses its id. A search should change only the place fields.

Right now onActivityResult for SEARCHCODE assigns the AddressBean from the "addressIndex" extra straight to addressBean and calls setAddressBean. The form is refilled from that bean, so whatever it lacks or carries overwrites what the user typed. Worse, the edited record's address_id is replaced by the result's. A later save probably then creates a new address, or hits the wrong one, instead of updating the one being edited.

I'll keep the search result as the place source but copy over it the values the form owns: address_id from the activity's address_id, plus address, consignee and mobile read from addressDetail, addressConsignee and addressPhone. Then I assign it and call setAddressBean as before. I don't clear the old bean's place fields by hand, because the result is the authority for the place. The comment at the startActivityForResult call needs to match. A test should edit an address, change the name, search and pick a place, then check that the typed name and phone survive and that saving updates the same address_id.